The network status screen's behaviour on devices with no mobile radio is unknown and untested. On such a device the connectivity service reports no mobile network info. The screen should still open and show the mobile status as not available, not connected and not roaming. It should not crash on Wi-Fi-only devices.

The existing NetworkStatusTest already checks that the mobile_status view reads "사용가능 : false\n접속됨 : false\n로밍 : false" when mobile is disconnected. That case still has a NetworkInfo object for TYPE_MOBILE. On a tablet or other Wi-Fi-only hardware, getNetworkInfo(TYPE_MOBILE) can return null. The activity probably calls isAvailable(), isConnected() and isRoaming() on the result directly, which would throw during onCreate. Someone still needs to check the NetworkStatus code to confirm this and guard the null case so it falls back to the all-false text.

I want a test that pins this down without a real device. Robolectric's shadow ConnectivityManager lets me set the TYPE_MOBILE entry to null before setupActivity runs, so the lookup happens during creation. The assertion reuses the exact all-false string, which means "no radio" looks the same to users as "radio present but off". That keeps the screen's wording consistent and needs no new resource. The test should fail with an exception if the guard is missing.